The preferences helper is called through a terse, unclear class name (Prefs). Every listener that persists a setting, including the scroll switch, should go through the clearer preference-store class under com.midador.tafseer.lib. This keeps call sites readable and consistent across the app.

Right now ScrollToggleListener is a single stateless instance shared by every scroll switch. On toggle it writes the button's checked state under "bool_switch_scroll" through the static Prefs.putBoolean. The helper is being renamed, so this listener, the screen-on, speed and repeat listeners, and PlayerEventListener all need their import and call sites updated. I want a straight rename and not a wrapper or alias left behind, so a single name stays in use. That means every caller has to switch over together, or the build breaks. I'll still check the rest of the project for leftover references to Prefs.

Behaviour must not change. The key string stays the same, and the value is still read from cb.isChecked() and not from the b argument. A test should toggle the switch and confirm that "bool_switch_scroll" in the store matches the switch state afterwards.